In the withdrawal/borrow list view, each row's switch should act on its own row. Right now every row shares one switch field on the outer view, so the field only ever points at the last row bound. Toggling or refreshing a row can then hit the wrong switch. Each item must keep its own switch.

The outer `WithdrawalBorrowView` holds a single `private Switch item_switch` beside the listener fields. The per-item state sits in an inner holder class, which already keeps `rlApplyItem`, `rlForLending`, `rl_coupon`, `rlGjj` and the text views. So the switch is the one row widget stored once per view instead of once per row. Each time a row is built, that shared field is probably overwritten. Any later code that reads `item_switch`, such as a check-change callback passing state to `mOnSwichListener`, then works on whichever row was built last.

My fix is to move `item_switch` into the holder class next to `rl_coupon`, so every holder keeps its own reference. A simpler option would be looking the switch up again each time by view id, but that is inconsistent with how the holder already caches the other views. Every use of `item_switch` in the outer class now has to go through the holder. I still need to find those uses and update them. A test should build several rows and toggle the switch in one of them. Only that row should change, and the listener should get that row's data.